The rewarded video ad class carries a lot of noise in its logging and setup code. Nearly every callback helper declares a local message string, assigns it once and passes it straight to the logger. The Retrofit setup names a converter factory it uses only once. This makes small methods longer than they need to be and harder to scan. The logging around them also reads as if it were doing more than it does. The code should say the same thing more directly. Every log message, listener callback, error code and request setting must stay exactly as it is today.

Today the rewarded video ad class builds its Retrofit service by creating a GsonConverterFactory, storing it in a local, and handing that local to addConverterFactory. Above that call sits a comment saying a null factory is rejected with "factory == null". The response callback declares a String msg at the top of onResponse. It fills msg only in the non-successful branch and in the unexpected-code branch, and then logs it with ASLog.e. The private event helpers follow the same pattern: onRewarded, onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad, onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoCompleted and onRewardedVideoStarted. Each declares msg, assigns a fixed "Firing … event" literal inside the isRewarded check, and passes it to ASLog.d.

None of these locals earns its place. Each is written once and read once, right after. In the helpers, msg is declared even on the path where the listener is null and it is never touched. The reader has to track a variable whose only job is to carry a literal one line down. The converter factory local is the same: it names a value that goes straight into the builder.

I plan to inline every one of them. GsonConverterFactory.create() goes directly into addConverterFactory. Each ASLog.e and ASLog.d call takes its string expression in place. I considered a shared helper that formats "Firing X event" and logs under the isRewarded check. That would shrink the helpers further, but it adds a new indirection and mixes a naming scheme with the callback dispatch. It is also a bigger step than this cleanup calls for. Inlining keeps each method readable on its own, and the exact message text stays greppable.

The edge cases all concern keeping behaviour the same. The concatenations with response.raw().code() are evaluated at the same point as before, just before logging. The HTTP error path still logs and then calls onRewardedVideoAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR before returning. "No fill from ad server" still maps to ERROR_CODE_NO_FILL. The unexpected-code branch still maps to ERROR_CODE_INTERNAL_ERROR. onRewardedVideoAdClosed still unregisters mMessageReceiver before the null check on the listener. The isRewarded gate still wraps only the debug log, and each listener callback still fires outside it. I am not changing that structure here. Whether it is right is a separate question. The comment about null factory rejection stays next to the builder call it describes.

Other places in the project probably repeat the same idioms and should be tidied in the same pass. The video ad activity builds its Retrofit instance with an identically named one-shot converter factory local, and I can inline that the same way. The Kotlin web player activity declares val intent = intent, which only shadows the activity property. Dropping it lets intent.extras read from the property directly. I still need to search for other uses of these patterns so the codebase ends up consistent.

Since this is meant to be behaviour-preserving, a test should pin down what callers and logs observe rather than the structure. A failed HTTP response should produce one error log with the "Received error HTTP response code: " text and the status code, followed by a failed-to-load callback with the internal error code. The no-fill and unexpected-code branches should produce their respective messages and error codes. Each event helper should call its listener method whether isRewarded is true or false. It should emit its "Firing … event" debug line only when isRewarded is true, and do nothing when the listener is null, except that onRewardedVideoAdClosed still unregisters mMessageReceiver. The built service should still deserialize into ASAdResponse through Gson.